The fake loading progress bar in HtmlViewActivity leaks timers. Each page load starts a new repeating timer. Earlier timers are never stopped, not on reload and not when the activity is destroyed, so stale ticks keep firing. Separately, onResume reloads the pending back-URL every time the activity resumes. Timers should stop when they are no longer needed, and a back-URL should be loaded only once.

Right now startLoad creates a fresh daemon Timer on each call and schedules a ProgressTask on it at a fixed 100 ms rate. It keeps no reference to that Timer, so nothing can cancel it. A second load stacks a second task on top of the first, both bumping propress. After onDestroy the timers live on and keep ticking against a torn-down activity. I'll keep the Timer in a loadTimer field. startLoad cancels any existing one before creating a new one, and onDestroy cancels it before the webview teardown. Cancelling from inside ProgressTask when it finishes might also work, but that misses the reload and destroy cases. A single owned field covers all three. The same pattern goes into FragmentHr, with its own onDestroy override.

In onResume, Constants.WEBVIEWS_BACKURL is checked and loaded, but it is never cleared. Every later resume, for example after a dialog or coming back from the background, reloads it. Clearing it to an empty string right after loadUrl makes it a one-shot. The existing equals("") check then skips it. A test should confirm that a double startLoad leaves only one active timer, that destroy stops the ticks, and that a second resume doesn't reload.